The utility class for image caching also holds a routine that writes a picture as size-bounded JPEG. That file-writing job belongs with the other file-size and bitmap-saving helpers. It should live there, and the camera upload flow should keep producing files within the requested size.

Today `BitmapUtils.saveBitmap(bitmap, path, maxBytes)` compresses the bitmap to JPEG into a `ByteArrayOutputStream`. It starts at quality 100 and drops by 10 while the output is over `maxBytes` and quality is still at least 10, so the last attempt is at quality 10. If the output is still too large at that point, it writes it anyway. It returns whatever `FileUtils.writeBytesToFile` reports. Its only caller I know of is `WebBaseActivity`, which passes `takePicParameter.getSize() * 1024` after `BitmapUtils.clearCache`. `FileSizeUtil` already handles decoding with `inSampleSize` and is gaining a full-quality `saveBitmap` with a chosen format, so size-bounded writing fits there better.

I'll remove the method and its `ByteArrayOutputStream` and `File` imports from `BitmapUtils`, which keeps only the cache helpers such as `clearCache`. `WebBaseActivity` then calls `FileSizeUtil.compressToFile` with the same arguments and imports `FileSizeUtil`. It still uses `BitmapUtils` for cache clearing. That target method probably needs to exist in `FileSizeUtil` with the same quality loop. A test should pin down three things: the output stays within `maxBytes` when that is reachable, quality never goes below 10, and a failed write returns false. I still need to check how a null result from `decodeFile` reaches this path.